The generated binding classes, EventItemBinding2 among them, call and override base-class members with meaningless short names such as ff, Gf, cf, hf, af, ue, uf and Zf. Comments refer to them by those names too. That makes the binding lifecycle hard to follow or debug. The classes should use the standard ViewDataBinding member names (mapBindings, setRootTag, invalidateAll, executeBindings and the rest), so readers and tools recognise them. Behaviour must stay exactly as it is.

Today the EventItemBinding2 constructor builds its seven-slot bindings array through ViewDataBinding.ff. The private constructor casts slot 0 to the LinearLayout root and clears its tag, then calls Gf(root) and cf(). The overrides hf, af, cf, ue and Zf implement a trivial lifecycle. No field changes are handled. A single dirty bit is set on invalidation and cleared on execution. Any variable id is reported as set. The behaviour is fine, but the names are opaque, and the comment inside cf even says "Clearing it in ue".

I will rename each reference to its conventional meaning, inferred from how it is used. ff becomes mapBindings, Gf becomes setRootTag, cf becomes invalidateAll, uf becomes requestRebind, hf becomes onFieldChange, af becomes hasPendingBindings, ue becomes executeBindings and Zf becomes setVariable. I could add thin aliases so both names exist, but that keeps the confusion alive. Because these are overrides, the base class has to declare the same new names. Otherwise the @Override annotations fail, or worse, the methods quietly stop overriding. That base class and any other callers still need a look, and the sibling bindings (MatchRowBinding, SingleTextBinding7, TitleRowBinding, MatchScoreBinding and others) must be renamed together.

The logic stays identical: the slot count of 7, the mDirtyFlags values, synchronized blocks and setVariable always returning true. I will update the comment to say executeBindings. A test should check three things. First, that hasPendingBindings returns true right after construction and false once executeBindings runs. Second, that invalidateAll sets it pending again. Third, that setVariable returns true for an arbitrary id.